The slot client's reel classes no longer line up with the consolidated logging and UI packages. CardReel still imports Check and Logger from an older core2 debug package, and Sound from an engine widget package. It also calls getLogger and isTrue, names the rest of the codebase has dropped in favour of the single core log API. The file needs to move onto that shared API, keeping its current behaviour, so the reels sit on the same logging channel setup and precondition checks as the other slot and arms code. The dead packages can then be retired.

CardReel gets its logger with Check.getLogger("slot.client") and guards its state machine with Check.isTrue. Four checks use it: start requires state == 0, stop requires state != 0, the stopping path refuses state == 2, and exchangeSymbols requires symbols2 and newSymbols to have the same length. Check and Logger come from com.rennonex.core2.debug, and Sound comes from com.rennonex.engine.ui.widget. The other widget imports (Container, SoundPlayer, Texture, TimedTaskQueue) already use com.rennonex.ui.widget, so Sound is the one odd import out. The wider migration moves everything to com.rennonex.core.log. Other classes now use Check.getChannel, Check.check and Check.fail, and SoundTrigger in this same package imports Sound from com.rennonex.ui.widget.

The fix is a direct rename to the new API, done in place. I'm not adding a local adapter or wrapper: every other call site goes straight to getChannel and check, and a shim would only keep the old names alive. The messages and conditions stay exactly as they are, and so does the "slot.client" channel name, so log filtering and assertion text don't change. I leave the CallbackRunner import from core2 alone; it isn't part of the logging move.

The real risk is meaning, not syntax. I'm assuming Check.check(cond, msg) behaves like isTrue did, failing when cond is false. I still need to confirm that, and whether it throws or only logs, because start and the stopping path set state right after the check. If the new check only logs, a bad call would now carry on instead of aborting. A test should check three things. Starting a reel that is already running trips the check. Stopping one that was never started trips it too. exchangeSymbols with a different-length array is rejected. The normal start-then-stop sequence should still raise nothing.